In the play history screen, the toolbar setup and the history loading use meaningless local names like `bool`, `i` and `str`. That makes it hard to tell what holds the back flag, the icon resource, or the user id. Rename these locals so the code reads clearly, with no change in behaviour.

In `initToolbar`, `bool` holds the "back" argument and `i` holds the drawable id. It starts at 2130837856 and switches to 2130837846 when back is true, and is then passed to `setToolbarButton` with a `BackButtonClickListener`. In `loadHistory`, `str` starts as the fixed id "m1905" for records made without a logged-in user. It is replaced by the current user's id when `AppContext.getInstance().getUser()` is non-null, and is then handed to `historyDao.getPlaylog`. The existing comments explain intent, but the names fight them.

I rename these to `back`, `iconId` and `userId`. I keep the numeric resource ids, the "m1905" fallback, the conditions and the call order exactly as they are. Swapping the raw ids for named resources is tempting, but that is a separate change and would need checking against the resource table. Since only locals change, nothing outside these two methods is affected. A quick check that the toolbar icon still toggles with the "back" argument, and that logged-out history still loads under "m1905", should be enough to cover it.